Our Robolectric tests read a view's text through two separate helpers, Screens.text in the "Me" tests and Social.text in the community and tools tests. Both do the same job. Tests should read view text through one shared helper, so suites stay consistent and any fix to text lookup is made in one place.

In this drug-reminder test, the time row and the reminder message are read with Screens.text, applied to a view returned by the list adapter's getView. Other suites do the same thing with Social.text. Two helpers with the same purpose can drift apart, for example in how they handle a missing view or a non-TextView. App already holds shared test plumbing such as idleUntil, started and server, so a text reader belongs there too. That makes App.text the one helper everywhere.

Only the text lookups move. Screens.user, Screens.confirm, Screens.rows and Screens.untilFinished stay where they are, and Social.until, row, open and signIn stay too, since they are still in use. I still need to check whether Screens.text and Social.text have any callers left before I delete them. App.text must accept both an Activity and a View, because callers pass each. The assertions in this test stay the same ("饭后服二甲双胍" and the scheduled alarm), so the existing tests still pin the behaviour.